When the first page of videos doesn't fill the screen on the Youtube list, for example on a tall screen or with short pages, nothing can be scrolled, so no further pages ever load. The list should keep fetching pages until it is full enough to scroll or the videos run out.

Today the fragment asks for the next page only from the scroll listener on the nested scroll view, when the user scrolls to its end. If the loaded cards are shorter than the scroll view, it can't scroll, that listener never fires, and the user is stuck with one page. I'll add a layout-change listener on scrollView. After each layout, if the view can't scroll down, it calls mPresenter.loadMore(), guarded by the same conditions the scroll path probably uses: !isLoading, !isLast, an empty keyword and mPresenter.isCategorySync(). Each appended page triggers a new layout, so the check repeats until the list overflows or isLast is set.

Those guards matter. Without isLoading, one page could be requested twice. Without isLast, the requests would never stop once the data is exhausted. The test should show a list that starts short, fills itself, and stops at the last page.